In the Reuters RMDS contributing adapter's properties, "Download Data Dictionaries" and "Dictionary Download Service" show up in the Data Dictionaries tab as resource file pickers. One is an on/off choice and the other names a service, so both should be edited as ordinary values rather than as file selections.

Today the bean info declares both DOWNLOAD_DATA_DICTIONARES_PROPERTY_NAME and DICTIONARY_DOWNLOAD_SERVICE_PROPERTY_NAME with ResourceFilePropertyDescriptor. That type probably makes the editor offer a resource file browser. Neither property is a file. The download flag is most likely a boolean, judging by its name and its "Download data dictionaries from post provider" description. The service property is a Thomson Reuters service name. Using the file descriptor here looks like a copy-and-paste slip from the dictionary file path properties, which properly pick files.

The fix is to switch both to the plain SBPropertyDescriptor and keep the same setUIHints(dataDictionariesTab), display names and descriptions, so layout and labels stay as they are. A more specialized descriptor is not needed, because the generic one should infer a checkbox or text field from the property type. Other descriptors in this file that really point at files still need a look, to confirm they keep the file type. A test should check that each of the two properties gets a plain descriptor rather than the resource file variant, and that the tab, display names and descriptions are unchanged.